The comment above the push-forwarded broadcast receivers in the Application class gives the wrong reason for registering them in code. It claims literal action names cannot go in the manifest. It should state the real constraint, so nobody "tidies" these receivers into the manifest and breaks them.

In onCreate, after JPush init, the app registers ForceOfflineReceiver, expressReceiver and Listenpinche at runtime. Each uses an IntentFilter on a Constant action string. The comment says this is because the action names are literal strings that the manifest cannot declare. That is simply not true: a manifest intent-filter takes a literal action string without trouble. The likely real reason is that the push layer forwards these as implicit broadcasts with no package set. Manifest-declared receivers probably do not receive such broadcasts on recent Android versions, while receivers registered with a context still do.

I am only correcting the comment. The registration code and its behaviour stay exactly as they are. Another option would be to make the sender target the package explicitly and then move the receivers into the manifest. That touches the sending side, which still needs a look, so it is out of scope here. StringUtils gets a matching doc fix: the isMobileNO comment now states the second-digit rule of 3-9. Neither change alters behaviour, so a test has nothing new to pin down.